The ad-mark progress bar renders wrongly. The played portion of the track seems to be covered by the background colour instead of showing on top of it. When the view has start padding, the ad marks sit left of their real positions. Marks and progress must line up with the track.

The progress drawable is currently built as a LayerDrawable with the progress clip first and the background colour second. LayerDrawable draws its layers in index order, so the opaque background is painted last, over the progress fill. ProgressBar looks layers up by id, so the ids are not the cause. The order is. I'll put the background first and the progress second, and keep each id on its own drawable. Swapping ids alone would not help, because the draw order would stay the same.

In the mark drawing, startConstrained is clamped to between 0 and width minus markSize and then used directly as the left edge. top already adds paddingTop, but nothing shifts the x position by the start padding, so marks drift whenever paddingStart is non-zero. I'll add paddingStart after the clamp, so the clamp still works in track-local space.

I should check whether width here already excludes the padding, and how this behaves in RTL. A test should cover marks at min, middle and max with non-zero start padding, and confirm the progress layer draws above the background.